The settings screen's discovery gender checkboxes have no test that locks in their behaviour. The user must never be left with neither box ticked. A men-only choice must survive a save and show up again as men-only when settings are reopened. Without a test, a regression in either could go unnoticed.

The settings tests already open the screen for a stub user and drive it by clicking views, for example the Facebook invite. The gender rule, though, is covered nowhere. I still need to look at how the activity handles the discover_male and discover_female boxes. Probably it refuses to untick the last ticked box and sends a men-only choice to the server as a single code, likely "1".

I'll add one end-to-end test rather than unit-testing a helper. That way it covers the click handling, the save request and the reload from the server together. Opening as user "4", I untick female and then try to untick male. Male has to stay ticked, which is the edge case of the last box. I then press txtSave in the action bar's custom view and wait for the alert_settings_updated dialog. After that I reopen settings and check that male is ticked and female is not, so the value has made the round trip. The shared Servers.waitFor timeout goes from 20 to 60 seconds in the same batch, which gives the server round trips more room.